On the post details screen, tapping the share button before the post has finished loading acts on data that is not there yet, so it may start a share with empty or missing content. Until the post arrives, the share button should do nothing.

Today PostDetailsActivity fills in the title and other fields only after the server replies for the given postId. The share handler on menu_right probably reads those fields or a post object that is still null at that moment. A tap that comes early can then start a share intent with blank text, or it can fail. The same gap probably exists on the profile page's homepage_share, so that screen needs the same guard, while the liked-posts list's pull-up must still load and show the first page when pulled early.

I want the handler to return early while the post is not loaded yet. I prefer that to disabling the view, because a plain check keeps working if the layout changes. The test builds the activity with create().start() only, so the reply cannot arrive first. It taps menu_right and asserts that no activity was started. Then the existing path runs: it waits for the title "二刷口语 7 分经验" and checks that sharing works once loaded.